The binding base class for the fetch-data screen declares every view field on its own line, about forty of them, which makes the class long and hard to scan next to the constructor that fills them. The one field whose name differs from its view id is noted only in a trailing comment on that line, so renames are easy to miss. I want the declarations condensed so that fields of the same type read together, and any rename listed in one obvious place at the top of the class. The screen's behaviour and every field name the activity reads must stay the same.

Today `MainMenuBindingBase` declares each view as its own `@NonNull public final` field: `bgView`, the four `btn*` TextViews, eight `img*` ImageViews, `includeHeaderLayout`, four `layoutProgress*` ConstraintLayouts, eight `progress*` Views, five update and label TextViews, and eight `viewBg*`/`viewFocus*` ImageViews. The only rename, `tvProgressLabel` standing for the view id `txtFetchData`, is recorded by a trailing line comment that is easy to overlook. The sibling base classes for the settings, splash and change-password screens have the same shape, and I am tidying them the same way, so this file should follow suit.

My plan is to merge each run of adjacent fields of the same type into a single multi-declarator statement, keeping `@NonNull public final` on it. In Java the annotation and modifiers apply to every declarator in the statement, so each field stays public, final and annotated exactly as before. I keep the runs in their current order rather than pooling all TextViews or all ImageViews together. That is why ImageView appears in two groups, `img*` and then `viewBg*`/`viewFocus*`, and why TextView appears in two groups as well. Regrouping by type across the whole class would look tidier but would break the line-up with the constructor's parameter list, which starts with `bgView` and then `btnEpg`, `btnLiveTv` and so on, and a reader comparing the two would lose their place. `bgView` and `includeHeaderLayout` each stay alone because no same-typed neighbour sits beside them.

The rename note moves into the class Javadoc as "Renamed: tvProgressLabel (id txtFetchData)". This matches the convention I am using in the settings base class, where a long list of renames now sits in the Javadoc. With `tvProgressLabel` folded into the `txtEpgUpdate, tvProgressLabel, txtLiveTvUpdate, …` group, a trailing comment would no longer point at a single field, so the class comment is the only sensible place for it.

Nothing else should need to change. The constructor still assigns every final field, and no field is added, dropped or renamed, so the code that reads these fields should be unaffected. That includes `FetchDataActivity`, which the class comment names as the reader. I still need to check that every name in the grouped lines is spelled exactly as before, because a typo would show up as an unassigned final field or a missing symbol. I also need to check that no annotation processor or reflection in the project looks at per-field line comments, which seems unlikely.

For testing, the main check is that the project compiles and the fetch-data screen still inflates and binds. It is worth confirming that `tvProgressLabel` is still wired to the `txtFetchData` view and that the progress views for EPG, live TV, movies and series still update while data is fetched. A quick look that the generated subclass's constructor call still matches the unchanged parameter list would complete it.